Across the app's fragments, every SQLite database is opened with a bare 0 passed as the mode argument to openOrCreateDatabase. Anyone reading the code has to know, or go and look up, that 0 means private access. Only one spot carries a comment saying so. I want each of these calls to state the intended mode by its named Android constant, so the access level is clear where the database is opened. Behaviour must stay exactly as it is today, with the same database files and the same access. The goal is only to remove the unexplained magic number.

In this fragment, seven methods each reopen the database with getActivity().openOrCreateDatabase(dbName, 0, null) before they run their query: getcount, getlastid, getdetailsaspercursor, deletedata, deleteall, getdatalist and getdatalistthreecol. The same pattern repeats in the other fragments, among them cashdetail_f, entrycash_f, alltenent_f, alltransaction_f, allflat_f, querymember_f, billautoasassignedchecked_f and f_contact_members. The only place that explains the 0 is a comment in entrycash_f saying "Mode 0 is Context.MODE_PRIVATE". Everywhere else the literal is unexplained.

The fix is to pass Context.MODE_PRIVATE instead of 0 and add the android.content.Context import where a file lacks it. MODE_PRIVATE has the value 0, so the flags handed to the framework are identical and nothing changes at runtime. I am deliberately not adding other flags such as write-ahead logging while I am in these calls, because that would change behaviour, and this is meant to be a readability change only. The repeated open calls also suggest pulling them into a shared helper. That is a wider refactor, though, and it touches handle lifetime: entrycash_f, for example, keeps one handle and closes it in onDestroyView. So I am keeping this to a one-token substitution per call.

There is one thing to watch. Context has to be resolvable in every file I touch. This file and several others need the import added. For billautoasassignedchecked_f and f_contact_members I also change calls without adding an import, so I still need to check that those files already import android.content.Context. Otherwise they will not compile. I also need to search the whole project for any remaining openOrCreateDatabase calls that still pass 0, including files beyond the fragments listed here, so the convention is applied consistently.

Edge cases are minimal because the value is unchanged. The existing getActivity() null concern is outside the scope of this change. Query text, table names and cursor handling all stay as they are. The comment in entrycash_f about mode 0 becomes redundant next to the named constant, but it is harmless. I can tidy it later.

For verification, the build compiling is the main check, since a missing import will surface there. Beyond that, a test should confirm that each fragment still opens the same database file and reads the same data: counts, the last SN, and the detail lookup by SN. A source-level check that no openOrCreateDatabase call passes a literal 0 mode would keep the convention from regressing.